The binding implementations in com.renvovia.rxpal.databinding match variables and fire property-change notifications against bare integer ids such as 45 for callBack. If the ids in the generated BR class shift, these bindings quietly stop recognising or announcing their variables. They should follow the BR-assigned ids so they stay correct.

In LayoutSingleRvHeaderTvBindingImpl, setVariable compares variableId against the literal 45 before calling setCallBack with a DiagnosticsHomeFragment. The setter then calls notifyPropertyChanged(45). The code assumes 45 is what BR assigns to callBack, but nothing ties the two together. If BR renumbers, say after a variable is added elsewhere, setVariable returns false for the real callBack id and observers get notified about the wrong property. The same hardcoded pattern appears across the other bindings in this package: 45 for callBack, plus 357, 278, 71, 455 and 1 for other variables, and 0 for the whole-binding field in onChangeLayoutToolBar.

The fix is to reference the named BR constant, BR.callBack, in both places, and to import com.renvovia.rxpal.BR. I prefer this to keeping literals with comments that explain them, because comments drift just like numbers do. The other binding files need the same change, and comments that quote 45 probably need a look. A test should set callBack through setVariable(BR.callBack, …) and expect true. It should also confirm that a registered property callback receives BR.callBack.